The LinkedIn controller's public methods return an opaque type, `b_2`, that is imported from `rx`. Callers can't tell from the signatures what they are getting back. Both the access-token and user-details methods should expose the standard RxJava `Observable` type, so the API is readable and matches the rest of the LinkedIn code path.

Right now `getLinkedAccessToken` and `getLinkedUserDetails` in `LinkedInController` are declared to return `b_2<...>`, imported from `rx`. It is unclear what that name means, and it tells readers nothing. The methods build Retrofit calls with form-encoded token requests and a bearer Authorization header. I only want to change the declared type, so those bodies stay the same. `LinkedInAuthentication` is being moved to `rx.Observable` in the same pass, and it returns these values straight through the connection factory. The types have to line up along that chain.

I'm keeping this RxJava 1 `rx.Observable` instead of switching to the `io.reactivex` types that the BLE and websocket code uses. Moving this path to RxJava 2 would change how it subscribes and handles errors, and that is a separate job. I still need to check that the `LinkedInConnectionFactory` signatures and their other callers use `rx.Observable` too. A compile check plus a test that subscribes to each method and gets one response is enough to pin this down.